When I switch the discovery screen back to Dogmazic after browsing another source, the draw runs right away and defaults to "Nouveautés". It does not reload the Dogmazic genres first, even when a key is saved. Going back to Dogmazic should bring its genres up again and draw from the chosen category, or else the first genre. If loading fails, the user should see the error instead of getting a draw.

Today the onClick of the source filter chip sets source and clears the message, then always calls tirer with choix.value, falling back to "Nouveautés" when it is blank. Only the start-up effects load genres when a Dogmazic key exists. So coming back to Dogmazic leaves genres untouched, and a blank choice draws Nouveautés instead of a real genre. That does not match the start-up behaviour when a key is present. I only want to change the case where the option is DOGMAZIC and depot.cleSaisie() holds. In that case I launch on portee, call depot.genres(), and on Ok store genresOk(depot, issue) into genres. Then I call tirer with the chosen category, or the first genre's nom, or "Nouveautés" if the list is empty.

On Echec I set message to the issue's message and skip the draw, so the user sees the error and does not get an unrelated batch of tracks. The other sources, and Dogmazic without a key, keep the existing immediate tirer call. I need the launch import. A test should pin down that after the key is saved and the user switches away and back, the genres reappear and a genre's titles load.